The pack-fee calculations in OrderGoodsInfoActivity call an opaque helper, `q_2.i`, to turn fee strings into numbers. Nobody reading the code can tell what that call does, which makes the fee logic hard to check or change safely. The parse should read as plain, standard string-to-number conversion, keeping the existing rule that a missing or unparseable fee counts as 0. Matching cleanups in other screens use the same approach, so the codebase stays consistent.

In OrderGoodsInfoActivity the pack fees are read as strings: the base pack fee, each goods line's `getPack_fee()`, and an existing entry's `getPackFee()`. Each one goes through `q_2.i`, and the result is kept only when it is non-null; otherwise the fee stays 0.0. The nearby comment says this directly: a null string or a null parse result counts as 0. So `q_2.i` behaves like a nullable double parse. It returns a `Double`, or null when the text is not a number. The Kotlin standard library has `StringsKt.toDoubleOrNull` for exactly this, and it is already on the classpath. I'll call that and import `kotlin.text.StringsKt` in place of `yc.q_2`.

I'm not writing a Java helper with try/catch around `Double.parseDouble`. It would not match what the rest of the codebase is moving to, such as EditVerificationActivity and GoodsOrderAdapter. It could also handle odd input a little differently. The null checks around every call stay as they are, because `toDoubleOrNull` takes a non-null receiver.

The behaviour has to stay identical across all four call sites. A test should check that null, an empty string and non-numeric text like "abc" each give 0. It should also check that "1.5" parses to 1.5 and adds to the totals exactly as before. Other files that use `q_2` probably still need a look so the same replacement is applied there too.